Role-resource permission checks across the appointment screens and mappers compare against bare integers: 10, 11, 13, 14, 15, 20 and 21. The only clue to what each number means is a comment, where there is one. This makes the tab-visibility logic, prescription and summary permissions, file uploads, and the call screen's availability and status checks hard to read. It is also easy to get them wrong with a typo. Each check should refer to its resource by a meaningful name, and every check should keep its current behaviour.

In the tabs fragment, each tab flag comes from `roleResources.find { N == it.resourceCode }?.read ?: false`. Files, prescriptions and summary are then combined with their service-config flags. Prescriptions and summary are also forced true when `hasPrescriptions` or `hasSummary` is set. A comment maps 10 to conversations, 11 to files, 13 to prescriptions and 14 to summary. The same numbers are repeated in the details extension functions, the upload check, the prescription and summary relation mappers, and the call fragment, which also uses 15, 20 and 21. When literals like these drift apart, nothing catches it.

I'm putting named values into a `ResourceCode` holder in the appointments domain model package and using them at every comparison. The names are APPOINTMENTS_CONVERSATION, _FILES, _PRESCRIPTIONS, _SUMMARY, _STATUS, _PROVIDER_AVAILABILITY_STATUS and _CUSTOMER_AVAILABILITY_STATUS. I'm not turning `resourceCode` into an enum. That would affect parsing, the cache entities and mappers, and the field types on `RoleResource` and the API permission models. Plain constants of the same type as `resourceCode` keep the `==` comparisons working without touching the data layer. I still need to confirm the field's type on both `RoleResource` and the API permission entries, so the constants compare correctly in both places. Each constant must equal the literal it replaces.

The semantics must not change. `find` and `firstOrNull` still take the first match, and a missing entry still falls back to false. The `hasPrescriptions` and `hasSummary` overrides and the service-config conjunctions stay as they are. The existing comments that quote the numbers can stay, since they remain accurate. A test should assert each constant's numeric value. It should also check that the tab flags, `canModifySummary`, the prescription create/update/delete checks and `canUploadFiles` give the same results as before, both for a role list containing the code and for one missing it.